The TV launcher's tile grids attach their initial-focus target through an opaquely named helper on an opaquely named type. The same applies in the app tiles, the item cells, the PIN keypad and the settings carousel. That makes the focus wiring hard to read and hard to keep consistent with the Compose focus API the rest of the UI uses. The first tile of each grid variant should still receive the screen's focus requester, and every other tile should remain plain. The requester should be expressed with the standard Compose focus-requester types so focus behaviour can be read and maintained directly.

In TvItemGridContent, both grid cases compute a focus modifier per tile. When the index is 0, they call androidx.compose.ui.focus.b_2.a, passing the state's focusRequester cast to V.n_2. Every other tile gets Modifier.Companion. The cast target and the helper have unclear names. The same pattern appears in AppTileContent, ItemCell and LauncherScreens, and PinFocusEffect calls b() on the same V.n_2 to request focus. So the requester type and its modifier extension need to move together across all of these places. Otherwise a grid would cast to one type while the effect that requests focus holds another.

My plan is to import FocusRequester and FocusRequesterModifierKt and call FocusRequesterModifierKt.focusRequester with the field cast to FocusRequester. I keep the index == 0 condition and the Modifier.Companion fallback exactly as they are. I won't introduce a shared helper, because each call site already has its own slightly different condition. ItemCell also checks that the list is empty, and the keypad checks rowIndex and keyIndex. A direct API call keeps those conditions visible.

The casts remain because state.focusRequester is probably typed loosely on the state object. I still need to check that whatever populates that field now stores a FocusRequester, or the cast will fail at runtime. The sibling files change field and constructor types to FocusRequester, and PinFocusEffect switches to requestFocus(). LauncherScreens also drops an old focus.FocusRequester import and moves its key handler to KeyInputModifierKt.onKeyEvent. A test should check that in both grid variants only the first tile receives focus when requestFocus() is called, and that a grid with no items does not crash.